The AVOS check during install breaks when a candidate jar has no version.properties entry, or has one without a build.version key, because the error escapes the scan. Such jars should be skipped like any other non-matching candidate, so the scan continues and AVOS.INSTALLED_VERSION stays "undefined" when no version is found.

Inside the loop over candidate jars, AvosChecker opens each ZipFile and asks for "com/activee/rt/bpel/versioning/version.properties". getEntry returns null when the entry is absent, and that null goes straight into getInputStream, which probably throws a NullPointerException. When the entry exists but lacks the version key, the lookup on the PropertyResourceBundle, probably a getString call, throws MissingResourceException. Only IOException is caught, and it is logged as an error, so either of these unchecked exceptions escapes the loop and aborts the install step.

I guard the null entry and call continue. The finally block still runs and closes the handles. I also add a catch for MissingResourceException so the lookup needs no separate containsKey test. Both cases log at debug level with the same message, since a jar that is not AVOS is expected and is not an error. The test should write one jar holding only other.properties and another holding version.properties without build.version, with AVOS.INSTALL set to "Yes". For each, it checks that install completes and AVOS.INSTALLED_VERSION stays "undefined".